The suggested-cities repository is registered in the app's dependency module under a contract type from the cities package. Route-related code now needs to obtain this implementation through the route contract. Until that is wired up, code that asks for the route contract cannot be resolved from the app module.

In AppModule the singleton SuggestedCitiesRepository is bound to SuggestedCitiesRepositoryContract, which is imported from the cities package. The consumers I'm targeting now depend on app.route.RouteContract. Nothing binds that type, so the injector can't satisfy them. The simplest fix is to rebind the same class as a singleton under RouteContract and swap the import. I'm not adding a second binding beside the old one, since the old contract import is being dropped.

This only compiles if SuggestedCitiesRepository actually implements RouteContract. I still need to check that. I also need to find every injection site that still requests SuggestedCitiesRepositoryContract, because those would stop resolving once the binding moves, and they probably have to switch to RouteContract too. A test should resolve RouteContract from AppModule and confirm two things: it gets a SuggestedCitiesRepository, and repeated lookups return the same singleton instance.